Several URL-building paths in the abstract URL generator produce wrong results or fail. Rewritten URLs whose base has no query string get their parameters joined with '&' and no leading '?'. A resource name that is just a '~' alias with no separator after it throws a StringIndexOutOfBoundsException instead of resolving. Absolute and relative resource URLs are returned without the check that other URLs go through. Alias-based web resource URLs are built with the original object name instead of the resolved alias target's. All of these should produce well-formed, correctly targeted URLs.

In the query-rewriting loop, each kept parameter is appended as '&' + key + '=' + value. The comment there admits the base URL has no '?', so the result is malformed. Always prefixing '?' for the first parameter would break a base that already carries a query. I would rather check whether the URL built so far contains a '?' and use '?' if it does not, '&' otherwise. After the first append the URL contains '?', so every later parameter gets '&'. Session keys and sap-wd-resume are still skipped. A test should cover a base without a query, a base with one, and the skipped keys.

For the '~' alias branch, the code calls substring(1, end) with end taken from indexOf(File.separatorChar). When there is no separator, end is -1 and the call throws. If no separator is found, the whole rest after '~' is the alias name and the resource name becomes empty. The later use of resolveAlias and the resource name then needs a look to confirm an empty name gives a sensible URL. A test should use an input like "~alias" alone, and also "~alias" followed by a separator and a path.

In the resource URL method, absolute and relative names return right after replaceBackslashInURL, so they skip checkURL. The other returned URLs probably pass through it. I would call checkURL before returning so these are validated the same way. Callers that passed odd absolute URLs might now see an exception, which is worth a check.

In the alias branch further down, computeWebResourceURL gets resolvedAliasPart but still receives objectName, the caller's deployable object. The object name and part then disagree, so the path points at the wrong deployable. Passing resolvedAliasPart.getDeployableObjectName() keeps them consistent. A test should resolve an alias into a different deployable object and assert that its name appears in the generated URL.